The passenger-selection bottom sheet binding gives access to its counters, arrows, labels and save button, but not to the main container layout that holds the flight-class section. Screen code needs that layout so it can show, hide or configure the flight-class choice.

Right now BottomSheetFlyServicePassengersBinding stores the views the sheet's controller works with as public final fields: the count TextViews, the plus and minus ImageViews, btnRemoveAll and tvOk, which takes btnSave. The constructor assigns each parameter to its field. The main LinearLayout, llMain, is probably already a constructor parameter, but no field keeps it. Callers therefore cannot reach the flight-class block without looking it up on their own. That would bypass the binding and duplicate work the binding already does.

I'll add a public final LinearLayout field named for its role, flightClass, and assign llMain to it at the end of the constructor. This matches how btnSave becomes tvOk. Exposing the layout keeps access typed and non-null like the other fields. The constructor's javadoc warns that parameter order must match the assignments, so I won't reorder anything and will only append. I still need to check that llMain is in fact a constructor parameter, and that whatever inflates or binds this sheet passes the right LinearLayout. The screen code that uses the new field changes separately. A test should inflate the sheet and check that the field is non-null and is the expected container.